The class `BackupItemListener` is misnamed. It generates calendar month grids, backs the calendar adapter and view, and also holds crash-reporting, picker, video-inset and timer duties. None of that is about backups, so every call site misleads readers. It should be renamed to something that reflects its calendar role, with behaviour unchanged.

Right now `CalendarPresenter` declares `presenter` as a `BackupItemListener`. It assigns `calendarView.calendarItemsGenerator` from `BackupItemListener(calendarView.firstDayOfWeek, 13)` and builds its listener with `BackupItemListener(14, false)`. The class is clearly a multi-purpose holder that switches behaviour on an integer code: the calendar generator calls `buildCalendarGrid`, the crash path reaches into `.crashes`, and other codes cover video insets and timers. Its name matches none of these uses, and the most visible use is the calendar one. I'm keeping this a pure rename. Splitting the class per code would be cleaner, but it is a much larger, riskier change. I'm not doing it now.

Every reference has to move in the same change, or it won't compile. That covers the Kotlin and Java sites, including the imports, `CalendarView`'s fields, `CalendarAdapter`'s constructor, `CalendarMonthLoader`, `CrashesTask`, `WorkTimerTracker`, `PickerConfig`, `CSVideoView` and the two casts in `TaskRunnable`. Reflection or string references to the old name still need a look. The constructor arguments and codes stay exactly as they are. Tests only need to confirm the build passes and that calendar grid generation behaves the same.